Every runtime permission request through PermissionChecker registers a callback with the activity's result registry and never removes it. On screens that request permissions repeatedly, these registrations pile up, and each one keeps its callback, the activity and the caller's callback reachable. Each request's registration should be cleaned up once its result is delivered.

Right now the request path builds a unique key from "permission#" plus System.nanoTime(). It registers a RequestMultiplePermissions contract on activity.activityResultRegistry and calls launch directly on the returned launcher. That launcher is never kept, so nothing can call unregister on it. Because the key is unique per call, every request adds a new entry to the registry. That entry holds a lambda capturing activity, permissions and callback, and it stays there for as long as the registry does.

The fix is to keep the launcher in a lateinit local and call launcher.unregister() as the first thing inside the result lambda. After that, the granted/denied split and the calls to onGranted and onDenied run exactly as they do now. A lateinit var is needed because the lambda refers to the launcher before register has returned it. That is fine, because the result can only arrive after launch. I still register with the registry by hand, keyed per call, rather than using registerForActivityResult, because these requests are made after the activity has started. Unregistering first also means that if a callback throws, the entry has already been removed. A test should request twice and check that each result reaches only its own callback and that the launcher is unregistered after delivery.